Several classes use terse or unclear local and parameter names, such as `stat` in the sync response handler of `ItemList`. These names make the sync and order-handling code hard to follow. They should be readable and descriptive, and behaviour must stay exactly the same.

In the `ItemList` response listener, the status from the server's JSON is read into a local called `stat`. That value is compared against the exact strings "OK" and "ERROR". "OK" syncs items, suppliers and categories. "ERROR" shows the response text through `syncAlert`, and any other value does nothing. The name is only an abbreviation. I rename it to `status`, which matches the JSON key it is read from. This is part of a wider cleanup of names like `dbitem`, `o`, `jr` and `Result` elsewhere in the project.

Only the local's name changes. The two `equals` calls, the order of the branches, and the silent fall-through for unknown statuses all stay as they are. `status` does not clash with another local in this scope. Whether it shadows a field named `status` in the activity still needs a check, because shadowing would compile but could confuse later readers. No test should need to change. A check that "OK" triggers the syncs, "ERROR" shows the alert, and any other status does neither should still pass.